The chat tests are hard to read. The customer's chat identifier, which is "u_" followed by the customer id, sits in a local variable called `cw`. That name says nothing about what it holds, even though it is used again and again to build message keys, token paths and user entries. The same short name shows up in more than one chat test, and a comment in one of them still carries an unexplained "J25-J27" label. I want these tests to read plainly, so a reader can tell whose side of a conversation each path points to without decoding abbreviations. Test behaviour must not change.

In `theProviderRepliesUnderTheKeysTheCustomerWrote`, the test builds `cw` as "u_" plus `customerId`. It then uses it everywhere: the customer's fcm_token path, both message keys (`cw + "_" + me` and `me + "_" + cw`), the sender_id of the seeded message, the receiver_id of the provider's user entry, and the later assertions on message counts and the customer's users node. `me` is named clearly, but `cw` is not. The test depends on the two key orders being distinct copies of one conversation, so a reader needs to see at a glance which half is the customer. `ChatJobsTest` has the same `cw` pattern, and its class comment starts with "J25-J27", which explains nothing.

I'll rename the variable to `chatWithId`. That name probably matches how the app itself thinks of the other party in a chat: the id of the person being chatted with. It reads naturally in `chatWithId + "_" + me`. I'll keep the construction ("u_" + customerId) exactly as it is. I don't want to pull it into a helper on `ChatTestBase`, because that is a bigger change than wanted here and would hide the prefix, which the test is partly about. I'll also drop the "J25-J27" prefix from the `ChatJobsTest` Javadoc and keep the descriptive part.

The only risk is missing an occurrence, or renaming into a clash. `cw` appears in string concatenations inside loops and in assertions, so every use has to change together. Any leftover reference would fail to compile rather than misbehave silently, which makes the rename easy to check. Other chat tests may use the same abbreviation, and they need a look so the naming stays consistent.

No new test is needed, because nothing about behaviour changes. The existing assertions should keep holding as before. These cover two children under each message key, one entry under the provider's users node with last_message "Yes", the customer's entry pointing back to `me`, the push data carrying "provider-token", and `ll_noData` being gone. If they all pass unchanged, the rename kept the paths identical.